The agent home page banner picks the wrong reminder when an agent has more than one thing missing. An agent who has not finished certification and also has no vehicle data can be told to complete vehicle data first. The tap then opens the vehicle page, even though certification is the step that gates everything else. The banner should ask for the certification data first, and it should ask for vehicle data only once the agent has passed review. The tap should keep opening the matching page. Individual agents go to their agent info page and company agents to their company info page.

Today the banner test checks the three messages against three separate setups. wangjjr is used for the vehicle reminder. zhaojjr gets the certification reminder only after the test forces auditStatus to "0" on the backend, and hengtong gets the company certification reminder the same way. That arrangement hides the ordering question. No single account is shown passing from "certification missing" to "vehicle missing", so the test never pins down which reminder wins when both apply. The banner logic probably checks vehicle data before, or independently of, the audit state. The other files in this change carry the fix there, and I still need to confirm where the decision is made, presumably in HomePageFragment or its presenter.

The behaviour I want is a fixed precedence. If the agent's audit state is not approved, the banner shows 您的认证资料未完善，请完善资料 and links to AgentInfoActivity for individuals or CompanyInfoActivity for companies. Only after auditStatus becomes "1" does the vehicle check run, showing 您的车辆资料未完善，请完善资料 and linking to AngentMyCarActivity. I'd rather gate the vehicle check on the audit state than add a special case for agents with no cars. The gating matches the order in which an agent has to complete things, and it keeps a single place deciding the text and the target.

The test should follow one account through both states. zhaojjr, with whatever audit state the fixture seeds, must get the certification message. After setting auditStatus to "1" on the same user, the same login must get the vehicle message. That assumes zhaojjr has no vehicle data in the fixture, which I should double-check. hengtong stays as the company case with auditStatus "0". Its expected message and target do not change.

While I'm in the helper, passing the expected activity as a Class and comparing its getName() against the started intent's component is cleaner than the hard-coded fully qualified string used for the car activity today. It means importing AngentMyCarActivity, whose name is oddly spelled but is what the project uses. It also means a rename breaks the test at compile time instead of silently mismatching.